When there is no sdcard, update downloads go to the app's data directory. The free-space check before downloading measures the system root partition instead, so it can wrongly pass or refuse. The file-existence check also leaves a stream open each time it runs. Both should be fixed so updates work reliably.

getSysFreeSpace currently builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. That has nothing to do with where files go when sdcard storage isn't mounted. Per the comment I'm adding, they land under the app's data dir, so I'll measure activity.getApplicationInfo().dataDir instead. That way the available-blocks times block-size figure matches the storage actually written to. The tests in GameCallsTest and UpdateTest register ShadowStatFs stats for the root directory. They need to register them on the dataDir path instead, so that getFreeSpace and the not-enough-space dialog are exercised against the right mount. UpdateTest no longer needs its Environment import.

Separately, the existence check calls activity.openFileInput(strPathFile) only to see whether it throws. It never closes the returned stream, so every call leaks a file descriptor. Closing it right away keeps the same semantics: a missing file still throws and leaves isExist false.